Helper utilities are scattered across several packages: bundle building, click handling, screen and string helpers each live in their own ad-hoc location. That makes it hard to know which one to import and keeps duplicates alive. EditWorkdayFragment still depends on the old lib-level BundleUtils and ClickUtils. It should use the shared common helpers and the standard AndroidX bundle builder, and its workday result should still reach the caller unchanged.

Right now EditWorkdayFragment copies the unfinished work, tomorrow plan and remark text into the workday item. It then builds a result bundle with BundleUtils.bundleOf under the "extra_workday_item" key, sets result -1 and pops. BundleUtils and ClickUtils both come from com.dalnevia.teacher.lib.utils. Other screens are moving to androidx.core.os.BundleKt and com.dalnevia.teacher.common.utils.ClickUtils. If this file stays behind, it keeps the old lib helpers alive.

The bundle call only needs its receiver changed to BundleKt.bundleOf. The TuplesKt.to pair, the key and the -1 code stay as they are, so the caller's onFragmentResult should read the same item. Using the AndroidX builder means I don't maintain a wrapper of my own. I still need to check that BundleKt accepts the WorkdayItem value, probably as Parcelable or Serializable. Otherwise it throws at runtime, where the old helper may have been more lenient. The ClickUtils import moves to the common package. Any ClickUtils calls elsewhere in this file still need a look, because other screens also had to switch method names, such as setClick to onClick. A test should confirm that saving returns a bundle whose "extra_workday_item" holds the edited text fields.